In the inheritance view, an implemented interface stays at the top level of the "base objects last" tree while also appearing under the implementing class, so it shows up twice; extended classes don't do this. Separately, tree rows render without the standard selection and focus styling. Both make the view confusing.

When building baseObjectsLast, the implements loop analyzes each interface, nests the class under it in baseObjectsFirst, puts the class at the top of baseObjectsLast, and hangs the interface under it. Its comment even says that, unlike the extends loop, the interface is not removed from the top level. So whatever analyzeSciClass placed at the top for the interface stays there, leaving a duplicate root entry. The fix is to call removeFromTheTop(insertedTarget) before putToTheTop, as the extends loop probably does, and to rewrite the comment to say so. A test should build a class implementing an interface and check that the interface appears only under that class in baseObjectsLast, not also as a root. Interfaces shared by several classes still need a look to see how they behave.

The custom cell renderer's getTreeCellRendererComponent reads the node's user object and sets its own presentation, but it never calls the superclass method. That call is what normally applies selection colors, the focus border and the default text. I'll call super first with the same arguments so the base styling is in place, and the SciClass-specific changes then go on top.